The field names on SheetActionBinding (titleView, subtitleView, iconView, badgeView) don't say what the views hold. Callers have to guess which TextView carries which piece of data, and a wrong guess still compiles. Please rename them after the content they hold: phone, email, a check icon and a name. Keep the constructor parameter order and the same view types so existing callers keep working.

Right now SheetActionBinding stores actionButton plus three TextViews and one ImageView. The constructor assigns its arguments to the fields in parameter order and reserves three observed-field slots. The names are generic, so nothing ties a field to its data. That risk is real here: three of the arguments are TextViews, so swapping them at a call site compiles but binds the wrong view. Renaming the fields to phoneText, emailText, checkIcon and nameText, and the matching constructor parameters the same way, makes each position's meaning plain. I keep the order and types as they are, so the constructor signature itself doesn't move.

The data-binding subclass and any code that reads binding.titleView and the others need updating. Those references probably live in the generated implementation and in fragments, and I still need to look at them. I also need to confirm the positions really map title→phone, subtitle→email, icon→check and badge→name in the layout, so the renamed fields point at the right views. The slot count of 3 and setItem stay the same. A test should inflate the layout and check that each named field is the view with the expected id.